The popup overlay code sets the overlay window's width and height with bare -1 values, and leans on a comment to explain that -1 means "match parent." The two popup classes should state their intent directly, so readers don't have to know or trust the magic number and the overlay behavior stays obvious.

In MenuPopup.showOverlay I build a WindowManager.LayoutParams for a translucent TYPE_APPLICATION_PANEL overlay that is tied to the given token. Its width and height are set to the literal -1, and a comment explains that -1 is MATCH_PARENT so the overlay covers the whole window. The behavior is correct, but the meaning sits only in the comment, and BasePopup.showOverlay repeats the same -1 literals with no comment at all. The cause is simply the use of an unnamed constant.

I'll use WindowManager.LayoutParams.MATCH_PARENT in both places, since that constant is -1. Runtime behavior does not change, and format, type and token stay the same. I'll shorten the comment in MenuPopup so it keeps the intent, covering the whole window, without restating the number. I prefer this over adding a shared helper: the change stays minimal, and the two classes don't currently share the overlay setup. No new test is needed beyond checking that the overlay still fills the window.